The parameter-building helpers across the app's request code are typed against the old `http.RequestBuilder`. The requests that call them now run through Drake Net, so these helpers should accept Drake's request type and set the same params as before. This includes `buildEventParams` in `DynamicEventReportLambda`.

`DynamicEventReportLambda` already runs its request with Drake Net. It imports `NetDeferred`, and its companion's `buildEventParams` fills in the "id" param, which it reads from `activity.dynamicId` at build time. That parameter is still typed as `http.RequestBuilder`, though. The request block hands the helper a Drake request object, probably a `BodyRequest`, so the old type no longer matches what the helper receives. The fix is to retype the parameter as `com.drake.net.request.BodyRequest` and swap the import. The body stays the same: `param("id", ...)`, plus the type param below it. It keeps reading the id lazily, as the comment says.

Other files have the same pattern: `addTypeParam`, `fillHandParams`, `putApplyId` (which used the nested `HttpClient.RequestBuilder`), `putFaceUrl`, `buildFollowParams`, `putRoomId` and more. All of them need the same retyping so nothing still depends on `http.RequestBuilder`. Callers that reference these helpers, for example as method references, still need a look. A test should check that the built request carries the current "id" and the event type.